If a user opens a product's detail page and leaves before the product data comes back, the late reply still tries to update the destroyed screen. This can crash the app or pop a stray toast such as the data-error message on whatever screen the user is now on. When the page is gone, a late reply should simply be ignored. There should be a test that covers this case.

GoodsDetailActivity starts a request for the product by its "productId" extra when it is created. The callback probably assumes the activity is still alive. It fills views or, on a bad result, shows the error_data toast and finishes, as the existing missing-product test expects. Nothing seems to check whether the activity has been destroyed before the reply lands. So a user who backs out quickly gets UI work done on a dead activity. The fix belongs in the activity's response handling, and the exact form still needs a look in the source: either a destroyed/finishing guard in the callback or cancelling the request in onDestroy. The same problem appears on the home screen, so this is probably one pattern applied across several screens.

For the test, I drive the activity with Robolectric.buildActivity for product "101" through setup, pause, stop and destroy, all before the reply can arrive. Then I let the app run for 1000 ms with AppStart.run and assert that ShadowToast has no latest toast. That checks the late reply leaves no visible trace and does not throw.